The converter page's unit list no longer fits the rest of the reworked screen. The page scaffold and the unit menu now style everything from the current category's theme, and the view model and preferences have new names for the current category and the per-unit hidden check. The list still expects the old list controller and calls the old accessors, so the page cannot be assembled. The unit list should take the category theme the scaffold already holds and keep its behaviour unchanged: the empty-rates item, the others toggle and rows, and the hidden-unit section.

Right now LazyListLambda stores a UnitListController in its settings field and hands it to ScreenComposables.renderLazyItems for both the pinned and the others rows. It builds the others toggle from SearchContentLambda, passing the plain Function0 onAction. It gathers hidden units by asking the repository's preferences isHidden(unit.id, state.currentCategoryId()). The new renderScaffold only has a CategoryTheme to give, and it builds onOthers as an InputEditAction. The preferences and view model now expose isUnitHidden and getCategoryId, so the list is the piece that no longer lines up.

I'm retyping the settings field, the constructor parameter and the local copy to CategoryTheme, not wrapping the theme in a controller. The unit menu in ConversionEditorContent already takes CategoryTheme in place of its old colours, so the same type is probably meant for every row. renderLazyItems still needs a look to confirm it accepts a CategoryTheme in that position. The others toggle becomes ScreenContent, which expects an N1.a_2. I keep onAction declared as Function0 and cast it when building the toggle. That only holds if what the scaffold passes really implements N1.a_2, which InputEditAction probably does, but I want to check. The hidden filter keeps its logic and only switches to isUnitHidden and getCategoryId.

The control flow should stay exactly as it is. The "noRates" item appears only for the default category when both lists are empty. The "othersToggle" appears whenever others is non-empty. The others rows render only while showsOtherUnits is set. A test should pin down those three cases, plus a hidden-unit case where a unit hidden in one category still lists normally in another. That last case shows the filter is keyed on the current category id and not a global flag.